When a rebate application record is handed on through a Parcel, for example to another screen, the copy comes back without its game activity id, its application text, its activity scope, its status text and its corner marks. Those fields just fall back to their defaults. The receiving side then shows or acts on incomplete data. Every field of the record should survive the round trip.

Right now writeToParcel writes fourteen values, ending with type, and the Parcel constructor reads the same fourteen back in the same order. The comments say this plainly: type is the last field parceled, and gameActivityId, rebateApplicationStr, activityScope, statusStr and appCornerMarks keep their defaults. So nothing here is corrupted. The five fields are simply never written, and any record sent through a Parcel loses them. The fix is to write those five after type and to read them back in exactly that order in the constructor. That order has to match exactly, or every later read shifts. I'm appending them rather than reordering anything, so the existing fourteen reads stay as they are. Both stale comments go too.

gameActivityId and activityScope are ints, and rebateApplicationStr and statusStr are nullable strings, which writeString and readString already handle. appCornerMarks is a nullable List<AppCornerMarkEntity>. I write it with writeList and read it with readArrayList using AppCornerMarkEntity's class loader, casting to List<AppCornerMarkEntity>?. That read probably relies on AppCornerMarkEntity being Parcelable or otherwise writable by writeList, which I still need to check. A test should build a record with all five fields set, including one corner mark. It should write the record, reset the data position, read it back through createFromParcel, and compare appName, type, each new field and the corner mark's URL.